Three type tags in the shared Parcelable creator do not produce the objects callers expect. Tag 10 should yield a support-library `ResultReceiver` and tag 14 a `MediaSessionCompat.ResultReceiverWrapper`. Instead, both return generic placeholder holders. Code that receives these values cannot use them as receivers, and result callbacks sent across the parcel boundary are lost.

Tag 22 has a related gap. It is a parcelled snapshot state, but its object does not expose the state's value alongside its mutation-policy index. Each tag should rebuild its real type, and the matching arrays should have that type as well.

Right now the creator builds `new ParceledItem(parcel)` for tag 10 and `new ParceledMediaEntry(parcel)` for tag 14, and `newArray` allocates arrays of those same holder types. Whatever those holders read, the result is not a receiver, so anything that casts or dispatches on it fails. Tag 22 builds a `FlagHolder` and then reads the trailing int into its `flag` field.

For tags 10 and 14 I delegate to the library's own `CREATOR`, the way tags 11 and 15 already do with `MediaItem` and `MediaMetadataCompat`. Keeping a hand-written holder and converting it afterwards would duplicate the class's read order and could drift from it. The class that wrote the parcel is the only reliable reader. I spell out `android.support.v4.os.ResultReceiver` in full so it cannot be confused with the framework `ResultReceiver`.

For tag 22 I switch to a type that reads the state's value with `readValue` and the type's own class loader, and the creator then takes `flag` from the following int. Its `writeToParcel` writes the value and then the flag, so writing and reading stay symmetric. The read order around the constructor must stay exactly as it is. The existing comment still says "FlagHolder's constructor", and I leave that wording as it is.

Each `newArray` case has to return an array of the same type as its `createFromParcel` case. Otherwise typed array unparcelling breaks.

Callers that still reference `ParceledItem`, `ParceledMediaEntry` or `FlagHolder` still need a look, and those classes may then be unused.

Tests should round-trip each of the three tags through a `Parcel`. They should check the concrete type returned and that the remaining parcel data stays aligned afterwards. For tag 22 they should check a null value, that the value and flag survive together in that order, and that `newArray` returns correctly typed arrays.